On the home screen, the VOD favorites row is never filled if it is requested before the content has downloaded. The retry after the download only reloads channels. Also, when asking for favorite movies and series, the row can be delivered twice, once per list, and the random fallback can fire even when one list has items. The wanted behaviour is a single combined favorites row, with the random fallback only when both lists are empty, and VOD suggestions appearing once content loads.

Today the favorites path in IptvHome runs Single.merge over getMoviesFavorites and getSeriesFavorites. Merge emits each list on its own, so showVod can run twice, and an empty movies or series list triggers loadRandomVod even when the other list has items. Separately, when loadRandomVod finds nothing or fails, it calls listenDownloadContent. That subscription's doOnNext only calls loadChannelsFavorites once content is loaded, so a VOD request made too early never gets a retry. I'll switch to Single.zip, concatenating both lists into one, and use doOnSuccess so showVod runs once. For the retry, I'll have the VOD failure branches record that VOD is waiting, and have the content-loaded handler reload VOD favorites (non-favorite mode) and clear that mark. The existing alreadyWait guard is shared by both paths, which is probably why I need a separate mark: I can't tell from it that the VOD side still needs a reload.

The test in VodHomeTest should request both rows before loading the catalogue, check that both stay empty, and then check that both fill after contentLoaded emits true, with no second explicit VOD call. In favorites mode it should expect exactly one row joining the movie and the series in that order. No sorting across rows, since zip keeps movies first.